The ad banner binding refers to its layout and its two text views by raw integer resource IDs. Those numbers say nothing about what they mean, and they silently break if resource IDs get renumbered. The binding, and the similar bindings across the app, should refer to resources by name.

LayoutAdBannerOnlyTextBinding calls inflater.inflate with 2131427629 and looks up tv_change_one and tv_change_two through the literals 2131232872 and 2131232873. These constants are valid only as long as the build keeps assigning the same numbers. A new layout or id can shift them, and then findChildViewById returns null and the code breaks out of missingId for views that actually exist, or inflate loads the wrong layout. Referring to R.layout.layout_ad_banner_only_text and R.id.tv_change_one / tv_change_two ties each reference to the resource itself. That requires importing com.lanvavio.zenvovan.R. The inflate-then-addView behaviour and the lookup order stay as they are, so only the meaning of the numbers changes, not the control flow.

The other bindings need the same treatment, since they use raw literals for layouts and ids, including the Kotlin MainTabsFragment. I still need to confirm that each name resolves to the number it replaces; checking the generated R values is the simplest way. A test should inflate the banner into an AdBannerOnlyText parent and assert that both TextViews are found and that the root is attached once.